The Sori broadcast service no longer lines up with the shared broadcast and test-lab APIs it depends on. The base timer helper, the connection check and the test-lab RTMP setting are now reached in different forms, so the service has to follow them. Also, when a restart finds no running broadcast, the fresh start should use the restart's time rather than the original live start time. Behaviour should otherwise stay the same.

Right now useRtmp reads the test-lab default through the isDefaultRtmp property. updateBroadcastTime calls startLiveTime2. isConnected is overridden as a property backed by sori.getBroadcastStatus().isRunning. The sibling sing service is moving to startLiveTime and to plain property access for its restarted flag, so the shared base and interfaces are probably being settled on these names. I will switch to getDefaultRtmp(), startLiveTime and an overridden isConnected() function rather than keep compatibility shims, because leftover aliases like the "2" suffix only confuse later readers. Each callback keeps its body: useRtmp keeps the same three OR'd conditions in the same order, and a null created still leaves the timer untouched.

The restart path needs the most care. When isConnected is false, it currently calls start with liveStartTime and then restartLive(true). A new session started there should carry restartTime so the timing matches the restart and not the first start. I still need to check how start uses that value. Other callers of isConnected as a property, in this file or elsewhere, must change to the call form. Tests should pin down three things. First, isConnected() follows the broadcast status. Second, the not-connected restart passes restartTime to start and then calls restartLive(true). Third, useRtmp is true for the test-lab flag, for the user's id in monitoringDj, and for "all_rtmp".